The `reset_ninja_skill_all <player>` command takes a player name and then ignores it. It resets whoever runs the command. From the console it resets a fake player, so an operator at the console cannot reset anyone. An op naming another player resets their own skills instead.

The command should reset the named player's skills and refund their points, no matter who runs it. If the named player is not online, nobody should be reset.

Right now the executes callback takes the target from the source entity via `m_81373_()`. When there is no source entity, as with the console, it falls back to `FakePlayerFactory.getMinecraft(world)`. The `player` argument is parsed, so it has to be valid, but it is never read. The cause is simply the wrong lookup. The alternative of keeping the source-based target and only handling the console case would still leave ops resetting themselves, so I resolve the target from the argument with `EntityArgument.m_91474_(arguments, "player")`. That lookup throws a `CommandSyntaxException` when no player matches, so a missing name fails the command and no one is reset. The null fallback to the fake player probably never fires after this, but I'll leave it alone. I also update the comments that describe the reset as applying to the source.

The test has to flip to match. The console run of `reset_ninja_skill_all Dev` should now reset Dev. The skill fields go to 0 and `ninja_points` goes from 1 to 6 with the refund, while `ninja_stage` stays at 1. The result string "Ran /reset_ninja_skill_all Dev: 0" stays the same. The level 3 checks stay: without the permission, or without the argument, the command throws. One new check is that an op player running it with "Nobody" throws and leaves their own `ninja_killing_2` at 1. That pins down that a missing target never falls back to the runner.